Several test classes carry their own private copies of the same small helpers: parsing a "yyyy-MM-dd HH:mm" time, running the main looper's queued work, and polling until a worker thread's result arrives. The graph view test is one of them. The copies can drift apart, for example in timeout or date format. Each helper should exist once and be shared by every test that needs it, with the same behaviour as today.

MyViewTest has three private static helpers. `time` parses text with a `SimpleDateFormat("yyyy-MM-dd HH:mm")`. `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` loops up to 200 times: it idles, checks a `BooleanSupplier`, sleeps 50 ms, and calls `fail("timed out")` at the end. UI_BrowseTest has the same three word for word. DataValueTest has `time` and `idle`, and ProjectDialogsTest and UI_ParasetTest each have `idle`. The package-level `Fixtures` class already holds shared static setup helpers such as `reading` and `click`, so I will move these there as public statics with short doc comments. Each test then static-imports them, and every call site stays as it is. A common base test class would also work, but it adds inheritance to Robolectric test classes when a plain utility class already exists.

In this file, `fail`, `SimpleDateFormat` and `BooleanSupplier` become unused, so those imports go. I still need to check whether `shadowOf` and `Looper` are used elsewhere in MyViewTest before I touch those imports. The moved code must keep its format string, the 200 × 50 ms loop and the failure message unchanged. No new test is needed. The existing suites across these classes should still compile and pass as before.